The TableComponent property of a list form instance only says that its type is chosen through a type dispatch. It never says which types are allowed. Tooling that reads the model cannot restrict or suggest values for it. It should declare that it accepts a UI component or undefined.

Right now the annotation initialisation in ListFormPackageImpl creates TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. The only thing attached to getListFormInstance_TableComponent() is the TypeDispatchedBy annotation with its "Type"/"Тип" labels. So the model knows the property has a type selector but not what the selector may hold. The same gap exists in the sibling packages (custom cards, list rows, components, pages, standard cards and so on), and they get the same treatment with their own type lists.

I'll add a separate create method for the PossibleTypes source and call it after createTypeDispatchedByAnnotations(). I won't fold it into the dispatch method, because each annotation source has its own method here, and this keeps the pattern. The value is the pipe-separated string "Std::Interface::Component|Std::Undefined", matching the content properties in most of the sibling packages. A test should load the package, look up the PossibleTypes annotation on the TableComponent feature, and check that its "value" detail equals that exact string.